The setter parameters in the generated element interfaces have inconsistent, unclear names. Date uses px and pv, Corpname uses xn-prefixed names, Creation uses oaappf-prefixed names, and PImpl uses capitalised names that match their type names. These names show up in IDE hints and generated docs. Every setter should name its parameter plainly after the element it sets.

In the Date interface, the array setters setPtrArray, setExtptrArray, setEmphArray and setLbArray take a parameter called px, and the indexed setters take one called pv. Neither name says what is passed. The sibling interfaces name the same parameters differently again: Corpname uses an xn prefix, Creation uses an oaappf prefix, and PImpl uses capitalised names such as Ptr that shadow the type name. I want one convention everywhere: a lower-camel name ending in Array for the whole-array setter (ptrArray, extptrArray and so on), and the bare element name for the indexed setter (ptr, emph, lb).

This is a rename of parameters only. Signatures, types and behaviour stay the same, and Java binds arguments by position, so callers and implementations compile unchanged. In implementation classes like PImpl, the method bodies refer to the parameter, so each use, such as target.set, has to follow the new name. Other interfaces and Impl classes with the same pattern probably need the same pass, and I should check them. A test adds little here; the existing build and any round-trip tests on these setters are enough to confirm nothing moved.